On the group details screen, a group with no description is treated as edited as soon as it opens, because the empty description field does not equal the stored missing value. Picking an image that could not be turned into an upload file also counts as a change. Only real edits should be reported, so that save and discard prompts behave correctly.

isGroupDataChanged compares the description field's text with mGroup.description using equals. When the group has no description, that value is probably null. The field's text is then an empty string, which never equals null, so the method reports a change the user never made. I want a missing description to count as an empty string in that comparison. Setting the field itself to null would be wrong, because EditText text is never null. Normalizing only inside the check leaves mGroup as it is. The name comparison may need the same null handling, but that depends on whether name can be null, which I still need to check.

In onImageSelected, groupImageIsChanged is set to true before the bitmap is read. If getBitmap throws IOException, the flag stays true with no file behind it, and the same happens if createTempFileFromBitmap returns null. I'll set the flag after the temp file is created, and only when selectedImageFile is non-null. Tests should cover three cases: a group with a null description and an untouched form reports no change, a failed image read leaves the flag false, and a successful pick sets it true.